The lesson start screen is fragile when the lesson it is opened with does not match any entry in the class schedule list it loads. The current page index then stays at -1, so the pager has no proper page to show and the countdown for the selected lesson can be asked about a position outside its array. The screen should open on the requested lesson, or on the first lesson when the list lacks it, and the lesson it treats as current should be the list's own copy. The scheduling and routing calls in this class are also hard to read and should use their usual named forms.

Today, once loadClassSchedules gets its list back and sorts it, currentIndex is set straight from schedules.indexOf(schedule), and the comment next to it admits it stays at -1 when the intent's schedule is not found by equals. The intent's object and the list's objects are separate instances, so a mismatch is quite possible, and the rest of the screen (menuCache, setCurrentItem, onPageSelected, startCountDown) is then working from an index that points nowhere. Even when the lookup succeeds, the activity keeps holding the intent's copy of the schedule, not the list's copy, so anything later done to the list entry does not reach the object the screen treats as current.

The fix I want is to clamp the looked-up index into the list's range, falling back to page 0 when indexOf gives -1, and then take schedules.get(currentIndex) as the current schedule. I could instead bail out or show an error when the lesson is missing, but the user came here to see a lesson in this class, and landing on the first page is more useful than an empty pager. Swapping in the list's copy keeps a single source of truth for the page being shown.

The edge case is an empty list. With Math.min(Math.max(indexOf, 0), size - 1), an empty list gives size - 1 of -1, so the result is still -1; that is why I only reassign schedule when currentIndex is at least 0, and the intent's schedule stays in place. Whatever runs afterwards with -1 still needs a look, which is the reason for the second guard.

startCountDown currently only returns early when countDownViews is null or has length zero. Its doc says only upcoming same-day pages get a view and other positions hold null, so it probably reads countDownViews at the given position; a negative position or one past the end would fail there. I am changing the guard to return whenever position is below 0 or at or beyond the array length, which covers the empty-list case and any page index that disagrees with the array.

Separately, the class calls the RxJava scheduler and observer types and the ARouter builder through short forms whose meaning is unclear from reading: io.reactivex.e.a.b(), io.reactivex.a.b.a.a(), io.reactivex.observers.b, and a chain of .a(...) calls ending in .j(). I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and ARouter.getInstance().build(...).withString/withBoolean(...).navigation(), adding the matching imports. The intended threading is work on the io scheduler and results on the main thread, and the routes, extra keys and values for the open-class and review-class screens stay as they are; the typed withString/withBoolean calls make each extra's type visible. The same scheduler cleanup is happening in SimpleLoginActivity, so the project ends up consistent. The receive_credit request already calls Utils.getBaseUrl(this), so that helper needs to exist with the right signature.

A test should pin down the index selection: an intent lesson present in the list lands on its position and the current schedule becomes the list instance; an intent lesson absent from the list lands on position 0 with that entry as current; an empty list leaves the index at -1 and the original schedule untouched. For startCountDown, positions of -1 and equal to the array length should return without touching any view or starting the interval, while a valid same-day future position still starts the one-second countdown.